The status bar appearance method in ReverbDesign carries a `$native_ui` suffix in its public name. That makes it awkward to call from ordinary source in other modules, and it is out of step with the plain names used elsewhere. The method should be callable as `statusBarAppearance`, and the surrounding documentation should refer to it by that name.

`ReverbDesign.statusBarAppearance$native_ui(Context, ReverbTheme)` casts `theme.appearance` to `NativeUiAppearance` and reads `modals.statusBar`. It then builds a `NativeStatusBarAppearance`, and the background always comes from the resolved scheme rather than the palette. The `$native_ui` suffix has no clear purpose in a public Java method, and it forces callers to write an odd identifier. The same cleanup is going on elsewhere: `NativePathIconMask.draw` and `NativeDecorativeIconView.setColorImmediately` are losing the same suffix. I rename the method to `statusBarAppearance` and leave its body alone. I also update the file header comment and the Javadoc on `statusBarProtection`, which describes itself as using the same derivation, so both name the method correctly.

Adding a plain-named wrapper next to the suffixed method would leave two names for one behaviour, so a straight rename is cleaner. Every call site of the old name still needs a look and an update, including any Kotlin code, which calls this Java method by its Java name. No overload conflicts, because no other `statusBarAppearance` with this signature exists in the class. A test can call `statusBarAppearance` with a theme and check that the background matches the appearance's resolved scheme and that the result agrees with what `statusBarProtection` derives.